Tool bars, status bars and the items inside them cannot be fully removed from a window. When I delete or cut a tool bar or a status bar, the window's UsiXML model still holds it and the editor still tracks it. When I delete a button, label or separator inside a tool bar or status bar, its entry stays in the bar's model. A saved or previewed project then brings back things the user deleted. Deleting either kind should take the bar, or the single item, out of the model as it already does for ordinary components.

Today the OBJECT_IS_DELETED branch in DrawPanel only acts on an object for which isChild holds and whose getParent() is this panel. For such a component it calls removeFromModel, drops it from goc and repaints. A tool bar or status bar dropped on a window does not pass that test, probably because it is not placed in the panel the way a grid bag child is. So nothing in the window ever reacts to its deletion. The Window's tool bar list and status bar keep pointing at its cio, and goc keeps the component.

The second gap is in removeFromModel. It looks up goc.getBox(ux.getParentBox()) and, when a box is found, takes the cio and aio out of it. An item dropped on the DrawPanel inside a tool bar or status bar is not stored in a grid bag box. It lives in a ToolBarChoiceItem or StatusBarChoiceItem, so that lookup probably finds no box and the method does nothing.

For the bars themselves I add a second condition to the delete branch. If the object is a ToolbarComponent or StatusbarComponent and its getParentId() equals this panel's id, the panel owns the window it was dropped on. A tool bar is removed with removeToolBar on the container's Window cio. A status bar is cleared with setStatusBar(null), since a window holds only one. Then the component leaves goc. Matching on the parent id rather than getParent() fits how these bars are attached. The cast to Window assumes only a window panel is ever a bar's parent. I still need to check whether a dialog box can take a bar, because then the cast would fail. I also extend the comment on the branch: bars are deleted from the hierarchy.

For the items I extend removeFromModel. When the panel's own container is a ToolbarComponent, I walk each choice of the ToolBar. In each choice item I compare the cio against the button, combo box, input text, output text and separator slots. On a match I remove that whole choice by index with removeToolBarChoiceAt and return at once, so the loop never runs on shifted indices. A status bar is handled the same way with its image, progression bar, output text and separator slots. Removing the whole choice is right because each choice holds a single item. The box path stays first, so ordinary components behave as before.

"draw.textfield" also comes off TOOLBAR_ITEMS, so a tool bar no longer accepts a text field from the palette. The input-text slot is still checked on removal, so older tool bars holding one can still lose it. I should confirm with the other changes why text fields are being refused.

A test should do three things. Drop a tool bar and a status bar on a window, delete each, and assert that the Window's getToolBar no longer contains the first, that getStatusBar is null, and that goc no longer holds either. Drop a button and a separator into a tool bar and an image into a status bar, delete one, and assert the choice count drops by one while the others remain. Cutting should also be checked, since it ends in the same event and a later paste must still restore the item.